One provider field in the music activity component is still named bindingHZ, unlike its neighbours, which carry descriptive names such as smartDownloadsControllerModuleBinding. Its name says nothing about what it provides, so wiring like the assignment to reloadHandlerProvider is hard to read or check. It should get a descriptive name that matches the surrounding convention, with no change in behaviour.

The field bindingHZ is a bniy created in initBindingsC from a SwitchingProvider for index 287, right before offlineRefreshModuleBinding at index 290. Later it is assigned to reloadHandlerProvider. The name only hints at its place in an alphabetic sequence (bindingIA, bindingIB, and so on follow it), so a reader cannot tell what it is. Going by its index position near the offline refresh binding, I plan to call it offlineSyncModuleBinding. That is an inference, and I still need to confirm it against whatever case 287 builds in the SwitchingProvider switch. I am not using the consumer's name, reloadHandlerProvider, because the other fields are named after the module that supplies them, not after where they end up.

This is a pure rename. I have to update the declaration, the initialization in initBindingsC, and the read that feeds reloadHandlerProvider, and I should search the file for any other use. Index 287 and the bnjb.b wrapping stay the same. The neighbouring bindingIA through bindingIK remain as they are for now. A test only needs to check that the reload handler still resolves to the same provider instance.